Several fragments pass raw numeric IDs to their base constructors and to setTitle instead of resource references. Those numbers are fragile and unreadable. If resources are regenerated or reordered, the wrong screen ID or title may show. Each call should refer to its named resource.

InfoServicesFragment passes the literal 2131361870 as the screen ID to HiltInfoServicesFragment, next to R.layout.fragment_info_services. In bindState it falls back to setTitle(2132018063) when state.title is empty. Resource IDs are assigned at build time, so hard-coding them ties this code to one particular build. Nothing in the code says which resource each number means, and a regenerated R class can quietly point them at something else. The fix is to use R.id.screen_info_services and R.string.info_services_title. The empty-title fallback logic stays the same. I need to confirm that those names exist in the resources and carry the intended value.

The same pattern shows up in InformationFragment, HomeButtonsFragment and PaymentInfoFragment, which get the matching R.layout, R.id and R.string names. Other fragments probably have it too, so I will search the project for remaining raw integers. A test should check that each screen resolves the expected title. That matters most for the fallback when the server title is empty.